The widget editor has a settings screen, reached from its options menu, that sets the number of undo steps and a once-a-minute auto-save of the open widget. We want to drop that screen and have the editor work without it: no settings entry, no preferences read when the editor opens, after a widget loads, or when returning from settings, and no auto-save restarted when the editor comes back to the front. The action-bar page switcher (editor / widget files) should take its two titles from resources rather than build them in code.

Today `XWidgetEditorActivity.onCreate` starts the `EditorLoaderThread` and then calls `applySettings(this)`. That method reads the "xwidget_editor" preferences and pushes two values into the `EditorManager` singleton: the history limit, from `history_size` (default "20", parsed with `StyleUtils.parseIntOrZero`), and auto-save, from `auto_save` (default false). `onOptionsItemSelected` starts `EditorSettingsActivity` for `REQUEST_SETTINGS`, and `onActivityResult` calls `applySettings` again. `WidgetLoadListener` also calls it after every load, because loading closes the widget and stops auto-save. On top of that, the fragment's `onResume` clears `skipAutoSave`, so auto-save runs again whenever the editor is in front.

To remove the feature I have to cut every one of these paths, not just the menu handler. The settings exist in four places: `onCreate`, `onActivityResult`, the load listener, and the fragment's resume. If I leave any one of them, prefs saved earlier still take effect after a reload, or auto-save comes back on resume. So I delete `applySettings`, the request code, the options and result handlers, and the settings test. The history limit then stays at whatever `EditorManager` sets by default. I still need to check what that default is, since the 20 steps only ever came from the preference default.

For resume, I won't just delete the line that clears `skipAutoSave`. I'll have `onResume` call `editorManager.suspendAutoSave()` so nothing left over from before starts auto-save again while the editor is open. I still need to check that this method exists with that meaning and that `finishEditing` in `onPause` doesn't conflict with it.

The `g()` accessor only wraps `getSupportActionBar()`, and its name says nothing. Its only other caller I know of is the fragment's `onLongClick`, which can call `getSupportActionBar()` directly, so `g()` goes. For the page switcher, I'll use `ArrayAdapter.createFromResource` with a string array instead of a hand-built array of two `getString` results. That keeps the labels translatable in one place. The order matters: `shownIndex == 1` means the files page in `onBackPressed`, and `EditorKeyListener` probably switches on the same position. So the array must list the editor title first and the files title second.

Several things outside this class also need a look. The `action_editor_settings` item in the menu resource probably has to go, or it will appear and do nothing. `EditorSettingsActivity`, its manifest entry and its preference XML are probably unused after this. The imports for `Context`, `Intent`, `SharedPreferences`, `MenuItem` and `StyleUtils` become unused. Users who saved preferences under "xwidget_editor" keep a harmless orphaned file, which I'll leave alone.

For tests, the undo-limit test that drives the settings screen has to be deleted, since its entry point no longer exists. It is worth checking that the editor still loads and that switching to the files page and back still works with the resource-backed adapter. One more thing: the loader thread started in `onCreate` can outlive a test. The wait helper should also wait until no `EditorLoaderThread` is alive, so the schema is fully read before the next test starts.